The time-slot label in TimeSlotAdapter4 uppercases the " am"/" pm" suffix through the project's own app.text.StringUtils helper. Other screens that format the same kind of time range are moving to the standard Kotlin string library. This adapter should do the same, with no change to the label text users see, so every time label in the app is formatted the same way.

Right now onBindViewHolder builds the label from the start and end of the one-hour slot. Each time goes through AppUtils.formatTime, then two nested StringUtils.replace calls. One turns " pm" into " PM" and the other turns " am" into " AM". The two halves are joined with "-". This is the only use of app.text.StringUtils here. The booking review sheet and the other time-slot adapters are moving to kotlin.text.StringsKt. Keeping a separate helper just for this adapter makes the formatting inconsistent and leaves a helper that may end up unused.

So I'll swap the import for kotlin.text.StringsKt and call StringsKt.replace with ignoreCase set to false. A case-sensitive match is what I assume the old replace did; I should confirm that against StringUtils before trusting it. With ignoreCase false, text already reading " PM" is left alone, and labels with no suffix pass through unchanged. Intrinsics already comes from kotlin.jvm.internal, so nothing else in the file needs to change. Whether app.text.StringUtils still has callers needs a look. A test should confirm that a formatted "10:00 am" to "11:00 am" slot still reads "10:00 AM-11:00 AM", and that a pm pair uppercases the same way.